The filter activity and the map activity both have a setup method named initDate, but it loads data and has nothing to do with dates. The name misleads anyone reading the code and should read as data initialisation. Call order and behaviour must stay exactly as they are.

In DpNearFilterActivity, the handler's case 1 calls initDate and then setListener. The comment explains that listeners go on only after the starting buttons are checked, so those checks do not overwrite the sort and radius values taken from the extras. initDate reads the extras bundle for the tag values and their labels. The CategoryTask catch block has a comment saying that any exception means initDate never runs. DpNearMapActivity has its own private initDate, called in onCreate after setListener, which reads the current latitude and longitude from sp. "Date" is simply a misspelling of "data".

I'm only renaming. Both methods are private, so each class's own call sites are the only callers. I'll also update the two comments that mention the old name, or they will point to a method that no longer exists. In the filter activity, initData must still run before setListener; in the map activity, the existing order must stay as it is. No new test is needed; a clean build plus a quick check that the filter screen still shows the sort and radius it was given is enough.